The login screen's logic that turns a member-ID validation result into an error message and focus state sits inside the API request factory, which otherwise builds retry policies and request config. It should live with the rest of the login state handling, so login UI behaviour stays together and the factory keeps one job. The visible behaviour must not change.

Today `ApiRequestFactory.toFieldErrorState` takes a `LoginInputUiModel` and a `FieldError` and switches on the ordinal. Ordinal 0 clears the error, 1 and 2 pick the empty-input and invalid-input member ID strings, 3 picks `login_not_supported`, and anything else throws `IllegalStateError(0)`. It then copies `memberId` with that resource and builds a focus list that holds `LoginField.MEMBER_ID` only when `hasErrorRes` is true, wrapped through `ComposeUiHelpers.wrapItemList`. None of this fits a class that extends `DateFieldValidator` and hands back retry policies, so I am taking it out of the factory rather than leaving a forwarding static behind.

The mapping probably moves into the login reducer code that `LoginViewModel` already uses. Every caller of `toFieldErrorState` has to be found and switched over so nothing still points at the factory, and imports in this file that only the method used may become unused. The ordinal switch is fragile if `FieldError` is ever reordered, so the new home should keep the same outcomes. A test should cover each `FieldError` value: the expected string or none, `MEMBER_ID` in focus exactly when an error is set, and an empty focus list once the error is cleared.